The UI tests each carry their own private copy of the same helpers: a recursive walk that finds a view of some type inside a window or dialog, and a loop that lets the main looper and background work run until a condition holds. The library test has two walks, one for a ListView in a popup menu and one for the annotation RecyclerView. The subscription, note and account tests repeat the same code. These copies drift and make every new test longer. The test suites should share one definition of these steps, and the tests should keep behaving exactly as they do now.

In this test class, annotationList and findList walk the view tree depth first. Each one returns the view itself if it matches, or else the first matching descendant, and returns null if nothing matches. findList matches any ListView. annotationList matches only a RecyclerView whose adapter is an AnnotationListAdapter. Apart from the type check and that one extra test, the two methods are the same. NoteViewJobsTest already has a generic find(view, type), and SubscriptionJobsTest has its own listIn. So the need is plain: one shared helper, not a copy in each test.

I'm adding a Screens class in the com.vallezo.android.boox test package. It holds waitUntil and find(view, type), plus an overload that takes a predicate. The predicate overload lets annotationList become a single call that checks the adapter. I don't want a separate finder for each view type. The predicate is checked only on views that are already of the right type, and the search still goes depth first with the parent before its children. That means the first match is the same one the old walks returned. Returning null when nothing matches also stays the same, so choose still fails at menu.getAdapter() in the same spot if no ListView exists. There is one subtle case: a RecyclerView with some other adapter that wraps the annotation list. The old code kept searching into its children, and the new walk does too, because a failed test falls through to the child loop.

Along with this, the ViewGroup import in this class goes away, findList is deleted, and the call site in choose uses the shared find. The other suites switch over as well. The subscription and note tests use Screens.find, the subscription tests use Screens.waitUntil, and AccountFlow.waitUntil hands off to it before calling settle. No new test is needed. The existing tests for the annotation list and the popup menu cover the shared finder, and they should still pass as they do now.